The parallel ad loader misbehaves around load-round boundaries. A load cancelled because the placement has no format may never report completion. A placement reset can be applied in the middle of a round that still has a pending timeout. Each round should finish reliably against one consistent placement.

When adPlacement.format is null or empty, the loader calls loadFinish with code 5 and returns false. loadFinish probably skips its work when isFinished is already true. If a previous round left that flag set, this early cancel would be dropped silently, and listeners would never hear the result. Clearing isFinished to false right before that call makes the cancel go through loadFinish the same way a normal round does. I still need to check whether other early-exit branches have the same problem.

resetPlacementInfo defers the placement swap to loadFinish only when isLoading() is true. There is probably a window where isLoading() already reports false but timeoutJob is still armed, so the round has not formally ended. A swap in that window would give one round two placements or config versions. Treating a non-null timeoutJob as "still running" closes that gap. This relies on timeoutJob being reset to null when the round finishes, which I need to confirm. Tests should check that a null-format load always triggers the finish callback, and that a reset made while the timeout is pending is applied only after loadFinish.